The income screen still builds its list and pull-to-refresh against the old adapter and refresh types: RecyclerCommonAdapter, RecyclerViewHolder, and the refresh API and listener interfaces under com.miretor.stl.pullrefresh. The rest of the app is moving to the consolidated BaseRecyclerAdapter/ViewHolderHelper adapter family and to the SmartRefresh RefreshLayout and listener interfaces. IncomeActivity should compile and behave as before against the current library types, so the old ones can be retired.

IncomeActivity sets a LinearLayoutManager on mIncomeList. It then creates an anonymous RecyclerCommonAdapter<IncomeItem> for R.layout.item_income. Its convert callback takes a RecyclerViewHolder and fills tv_title, tv_date and so on. The mAdapter field is typed as RecyclerCommonAdapter too. The refresh callbacks use RefreshLayout and OnRefreshLoadMoreListener from com.miretor.stl.pullrefresh.api and .listener. The shared base screens, PullRefreshFragment and PullRefreshFragment2, now expect BaseRecyclerAdapter<T> with a single type parameter and the com.scwang.smart.refresh.layout interfaces. That means this screen probably won't build once the old classes go.

The fix is a type swap, not a rewrite. The adapter becomes BaseRecyclerAdapter<IncomeItem> with the same context and layout constructor arguments. The convert callback keeps its name and its position and item parameters, and its helper becomes a ViewHolderHelper. I keep the body that calls helper.setText as it is, because I expect ViewHolderHelper to offer the same setters. That still needs a check for every helper call in the body, not just setText. The refresh imports move to the scwang package. The OnRefreshLoadMoreListener methods onRefresh and onLoadMore keep their names, so the listener code should stay the same. I also need to check how the listener is attached to the PullRefreshLayout. The base fragment now calls setRefreshContent where it used to call setContentView, so any similar call in this class needs the same change.

The mAdapter field type has to match the new base class so that any later bindPagedList or append call lines up. For testing, the screen should build, show income rows with the same bound fields, and pull-to-refresh should reload from the first page. Load-more should append the next page.